LoginUtil uses bare numbers for values that other classes must match. It passes 500 as the fingerprint keyguard request code, and it gives 1, 2 and 3 as the mobile compute type for IC, EC and neither. OMCPlugin's onActivityResult checks the same 500, 510 and 520 request codes separately, so the values can drift apart without anyone noticing, and readers have to decode each number from comments.

These values should be named and shared so that every class refers to the same meaning. Behaviour must not change: the same request codes and type values reach every consumer.

Today the login path calls fingerprintUtil.showFingerPrintAuth(500) when the credential has the password remembered and fingerprint is enabled. OMCPlugin.onActivityResult then matches requestCode against a literal 500. AccountUtil uses 510 and 520 in the same way for adding and updating an account. In the compute type check, a 200 response starts with type 3. The X-ORCL-OMC-TYPE header, trimmed, sets type 1 for "IC" or 2 for "EC". When the header is absent, a body entry ending in "type=IC" or "type=EC" sets the same values instead. Comments are the only thing tying these numbers to a meaning, and the producer and consumer of each request code live in different classes.

I want named entries on Constants, since OMCPlugin and AccountUtil already need the request codes and Constants is already shared across these classes. That is better than making the request codes private fields on FingerprintUtil or OMCPlugin, which would couple the callers to one class. An enum is not an option here: startActivityForResult request codes have to be ints, and whatever reads the compute type probably expects the int too. The constants must keep exactly 500, 510, 520 and 1, 2, 3. They need to be distinct from each other and from any other request code the plugin handles. Non-200 paths and the header-over-body precedence stay as they are.

The same sweep covers the matching code in AccountUtil and OMCPlugin, along with the comments that cite the raw numbers. Tests should pin down two things. First, each constant's value, so persisted or cross-component values don't shift. Second, the compute type mapping: IC gives internal, EC gives external, a header that matches neither keeps the legacy type, and the body is consulted only when the header is absent.